The app can't do two things yet. It can't fetch the list of books for a mind-map course when it is opened from a link that carries its own address. It also can't ask the smart-pen notes backend which page goes with a given video. Screens need both results delivered on the main thread, the same way our other requests already work.

MainVM is the Kotlin facade the UI calls. Each method takes an ApiService call on ApiClient, composes it with an RxStreamHelper scheduler transformer so the work runs on io and results come back on main, and subscribes with Destiny wrapping the caller's DesCallBack. The handwriting call uses io_MainV2 because it returns a bare ShurufaResult. So I'm adding two thin methods in the same style. getCourseList takes the full URL, since the launching link supplies the address, and hands back List<CourseList>. The service returns that list wrapped in BaseJson. That's why I pick io_Main, which probably unwraps BaseJson, rather than V2. That pairing still needs a look in RxStreamHelper.

getKouyuMainData returns a raw ResponseBody and passes an authorization token plus an untyped body. That keeps the callers free to parse the reply. It goes through kouyuApiService, which points at a different backend, and it uses io_MainV2 because there's no BaseJson envelope.

The imports for CourseList and okhttp3.ResponseBody have to be added. A test should check two things. First, a BaseJson-wrapped course list reaches the callback as a plain list. Second, the raw body arrives untouched.